The constructors of the form's Group and Page classes name their first parameter, the owning Form, differently from class to class: `form`, `_formRoot`, `aDatabase`, `theFormRoot` and so on. This makes the classes harder to read, compare and search. The parameter should carry one name, `formRoot`, everywhere, and behaviour must stay exactly the same.

In Group__BPG24__sid3__OverfoeringsknappF65, both constructors take the owning Form as `form`. The single-name overload passes it to the String[] overload. That overload passes it to `super` and to the two child fields: a Field__StandardButton at 678 and a Field__StandardString at 680 with type 'a'. Sibling classes call the same parameter `_formRoot`, `aDatabase` or `theFormRoot`, and nothing in the code explains the difference. I am renaming it to `formRoot` here and in the other Group and Page classes so they all read alike. I am not touching the other parameter names, such as `parent_node`, `s` and `index`, because the siblings differ on those too and bringing them in line is a separate job.

This is a pure rename. I have to catch every use inside each constructor body, meaning the `this(...)` delegation, the `super(...)` call and every `subNode` construction, so no old name is left to break compilation. Indices, field labels, `subNode` sizes and the firstAttrNo/lastAttrNo values stay the same. I should check for a field that the new name could shadow, and probably search for any other classes still using the old names. The test to keep is that everything compiles and builds the same tree.